In HomeFragment, the code that builds swing date labels keeps the formatted time of day in a local variable called `str4`. The same opaque name turns up in three places: the header label for the current swing, the analyze swing label and the compare swing label. It says nothing about what it holds, so anyone reading the label code has to trace it back to `DateFormatter.formatTimeOfDay` to learn it is the time string. Please give it a name that describes its contents. No label text, format or behaviour on screen should change. This is part of a wider pass to replace numbered and single-letter locals across the app.

Today each of the three label-building spots in HomeFragment calls `DateFormatter.formatTimeOfDay` on the swing's `getClient_created()` value and stores the result in `str4`. In the current-swing block, that string goes at the end of `dateStr`, after a weekday name, the month name from `monthNames`, the day, a two-digit year and three spaces. The result is set on `swingTimeText`. In the analyze and compare blocks, the string goes after the month name, the day and three spaces, and is set on `analyzeSwingTime` and `compareSwingTime`. The name `str4` carries no meaning. The digit implies siblings that do not exist in these scopes, and the only way to know what it holds is to read its initializer.

I want to rename it to `timeOfDay`. That matches the formatter method and reads naturally where the label is built. I could inline the call into the concatenation instead. But the current-swing expression is already long, and a named local keeps it readable, so renaming is the smaller and clearer step. Each occurrence is declared inside its own block: the try body for the current swing, and the `analyzeSwing != null` and `compareSwing != null` checks. So using the same new name three times does not collide. I still need to confirm that no other local or field called `timeOfDay` is in scope at any of the three sites, so the new name cannot shadow anything.

Nothing else about behaviour should move. The concatenation order, the separators and the `monthNames[getMonth() - 1]` indexing stay as they are, as does `substring(2, 4)` on the year. The existing comments note that the month must be 1 to 12 and the year at least four digits. Those constraints are untouched by a rename, so I will leave them alone rather than fold a fix into this change.

The same cleanup is happening elsewhere in the codebase, with names like `h`, `makers1`, `arg0`, `a` and `cell2` in other classes. Those are separate edits. In this file, the three declarations and their three uses are all that need to change. I still need to check the rest of HomeFragment for other stray `str`-numbered locals that belong in the same pass.

This is a pure rename, so compiling confirms there are no dangling references. A test worth having, if one exists or is cheap to add, sets a known swing and asserts the exact text of each of the three labels. That pins down that the header reads weekday, month, day/yy, three spaces, then the time, and that the analyze and compare labels read month, day, three spaces, then the time. Running it before and after the rename shows the output is unchanged.